On recent Android versions, most installed apps ship adaptive launcher icons rather than plain bitmaps. The app-icon code assumes every icon is a BitmapDrawable, so loading the icon of such an app fails: rows on the main screen, the PIN screen's app name and icon, and newly installed app handling break for ordinary apps. Icons of any drawable type should load and display. The tests should exercise a realistic adaptive icon, not a hand-made bitmap.

Right now AppIconLoader and AppInfoHelper cast the result of getApplicationIcon or loadIcon straight to BitmapDrawable and call getBitmap. That only works when the icon really is a bitmap; an AdaptiveIconDrawable throws a ClassCastException. The main screen test, rowsShowNamesAndIconsLauncherIconsThroughAppIconLoader, hides this because it installs a 4x4 BitmapDrawable for "com.example.two" and then asserts assertSame on the bitmap, which only holds under the cast. I want a single conversion helper in LauncherIcon: return a BitmapDrawable's own bitmap, otherwise draw the drawable onto a canvas at its intrinsic width and height. All three call sites use it, which beats adding another instanceof check in each place.

In this test I switch the camera icon to getDefaultActivityIcon and assert it is an AdaptiveIconDrawable, so the test proves the non-bitmap path. Identity no longer applies because the loader makes a fresh bitmap, so I compare the loaded bitmap's width to the drawable's intrinsic width. The null result for a missing package and the rejection of an http URI stay as they are. The imports change from Bitmap/BitmapDrawable to AdaptiveIconDrawable/Drawable. ProtectionTest's installed-package case and PinLockTest's mail app should also use the default adaptive icon, and PinLockTest should check that the app name "Mail" shows on the PIN screen. An edge case to keep in mind: a drawable with no intrinsic size would make createBitmap fail; that probably needs a look later.